The A8 DP transfer implementation no longer builds against the reorganized shared libraries. It still imports DP, map, pin and toast types from packages that have moved. It still calls helper methods by names they no longer have, for byte-map decoding and encoding, DP object analysis, the side-brush reading and toaster lookup. It also still implements the old toaster-owner interface, which other components have already stopped using. The class needs to follow the current package layout and helper names so the A8 module compiles again and behaves exactly as before.

Today A8DpTransferImpl imports DpValueReader and RobotInfoCache from dp, PaintData, PinInfo and SelectZoneInfo from mapinfo, and Toaster from toastutil. It implements ToasterOwner. It delegates getByteArrayAnalysisMap, getByteArrayDpValue and getDpAnalysisObj to DpUtils.decodeByteMap, encodeByteMap and getAnalysisObjFromDevice. The side-brush case reads robotInfo.getSideBrushValues(), and getToaster() calls ToasterProvider.getToasterFor(this). These references point at old package locations and old method names, so the file stops compiling now that those types and helpers have been reorganized.

Other code has already moved to the same new layout. CommonApiImpl and the login code import app.toast2.Toaster, and CommonApiImpl calls ToasterProvider.getToaster(this). VoiceDownloadDialog drops app.toast.ToasterOwner and implements app.toast.Toaster instead. DpTransferImpl takes RobotInfoCache from app.dp. I follow those conventions directly and do not add shims that keep the old names alive. A shim would only spread the confusion. The import changes are: the dp types go to app.dp, PaintData and SelectZoneInfo go to app.map, PinInfo goes to pin, and Toaster comes from app.toast2. The DpUtils calls become getByteArrayAnalysisMap, getByteArrayDpValue and getDpAnalysisObj, which match the wrapper method names here. The side-brush read becomes getSideBrush(), and toaster lookup becomes ToasterProvider.getToaster(this). One naming clash needs care. Toaster is imported from app.toast2 as the return type of getToaster(), so the implemented interface has to be written fully qualified as app.toast.Toaster in the class header, the same way VoiceDownloadDialog does it.

Behaviour should not change, because every touched method is a thin delegation. I still need to confirm that the renamed DpUtils methods take their arguments in the same order, with the instance first, then the map or bean and key. I also need to confirm that getSideBrush returns the same kind of values the old getter did, since the switch then pairs them with SIDE_BRUSH_HIGH, SIDE_BRUSH_LOW and the unit resource. The router enum now names this class under com.brivinor.lib.livi.device.api rather than the a8 package. Those names are plain strings the compiler does not check, so this file's package declaration and location probably have to match, and that still needs a look.

Tests should first pin down that the module compiles and that the router can load A8DpTransferImpl by its string name. Beyond that, they should check that getByteArrayDpValue and getByteArrayAnalysisMap still round-trip a sample map. They should check that getDpAnalysisObj still yields the expected object for a known DP key, that the sideBrush entry produces the same title, values and thresholds, and that getToaster() returns a usable toaster.